The image-loading bridge that SyriBexManager installs on the engine no longer matches the imaging layer it wires up. The listener type in the app.imaging package has been renamed, and the ImageLoader interface and SyriBexHub now use the new name. So the anonymous ImageLoader here stops compiling and no longer overrides those methods. Its plain-image path also calls a FrescoImageLoader thumbnail entry point that is probably not the one meant to take the four corner radii. I want the bridge to compile against the current interface and to route rounded-corner image loads to the loader method that honours those radii.

Today SyriBexManager passes an anonymous ImageLoader to engine.setImageLoaderAndWire. Three of its overrides, loadImage, loadAnimated and loadPlaceholder, type their optional listener parameter as app.imaging.ImageLoadListener, which comes from an import at the top of the file. The ImageLoader interface and SyriBexHub have moved that parameter to app.imaging.ControllerListener. So these methods no longer match the interface signatures and the @Override annotations fail. The fix for that part is mechanical: swap the import and change the parameter type in all three overrides.

One thing needs care. Fresco also has a type called ControllerListener, and the loadAnimated and loadPlaceholder signatures use it for the callback parameter. That is already written fully qualified as com.facebook.drawee.controller.ControllerListener<ImageInfo>, so after the swap the simple name ControllerListener in this file means the app.imaging one, and the Fresco one stays spelled out. I still need to check that nothing else in this file imports Fresco's ControllerListener by simple name. That would clash with the new import, and any unqualified use of the name would quietly change meaning. I keep the qualified form rather than aliasing, because Java has no import aliases, and qualifying the app type instead would make the long signatures even harder to read.

The second part is in loadImage. It receives topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius and forwards them to FrescoImageLoader.getInstance().loadThumbnail. The loader's corner-aware entry point is loadThumbnailWithCorners, and that is probably what this path is meant to use. The argument list stays the same, in the same order: url, drawable, resId, and so on through the radii. I still need to check that loadThumbnailWithCorners takes those parameters in that order, especially the four radii, because swapping two floats would compile and then draw the wrong corners. loadAnimated still forwards to loadImageWithProgressListener and loadPlaceholder to loadImageWithDrawable. Only their listener types change.

Other callers of the renamed listener, and the hub methods that were renamed along with it, need updating in the same change. A search for remaining ImageLoadListener references should come back empty. For tests, I'd pin down that each of the three overrides forwards its listener argument unchanged, including null, since all three are @Nullable. I'd also check that loadImage hands the four radii to the corner-aware loader in top-left, top-right, bottom-right, bottom-left order, and that a build fails if the anonymous class drifts from the ImageLoader interface again.